The ClerkJobsTest and CollectJobsTest Robolectric tests each carry the same block that exercises the WeChat QR screen. It saves the QR to the gallery and checks one more picture appears. It then tries both WeChat share buttons and expects a "分享失败" toast. Keeping two copies in sync is error-prone. The wanted outcome is one shared check that both tests use, with unchanged behaviour.

Today ClerkJobsTest has its own version of this check. It counts the files in the public Pictures directory, treating a missing directory as zero, then clicks wechat_ivew_save. It asserts the toast "已保存到相册" and that the count went up by exactly one. Then, for wechat_ivew_hy and wechat_ivew_py, it resets ShadowToast, clicks, and waits for "分享失败" because WeChat is not installed. CollectJobsTest repeats the block word for word. Both tests already extend AppTestBase, which holds static helpers such as click, waitForToast and qrOf, so a protected static saveAndShareTheQr(Activity) belongs there. A separate utility class or a JUnit rule would be heavier than needed.

In ClerkJobsTest the call replaces the block, and the Environment and File imports become unused and should go. AppTestBase then needs those imports plus assertEquals. It also references the IDs fully qualified through com.albeza.albeza_shop_hnyhf.R, which I should check resolves from its package. The test should still pin down the exact +1 file count, the save toast text, and the failure toast for each share button, with the toast reset before each click.